When the rolling banner card holds only one banner, the page controller shows up again every time a scroll settles back to idle. With a single item it has nothing to navigate, so it should stay hidden unless there is more than one banner.

In the page-change callback, onPageScrollStateChanged hides icController while the pager is dragging or settling. For any other state it sets the controller to VISIBLE without checking anything. So with a single banner, a drag attempt or any settle makes the controller reappear at idle, even if something else had decided to hide it for a one-item list. Whether the controller is set up that way on bind probably needs a look.

I'll make the idle branch show the controller only when holder.adapter.currentList.size is greater than 1. The hide branch stays as it is, and so does the forward to property.videoListener.onScrollStateChanged. Hiding the controller here on idle with one item would be another option, but leaving its visibility alone keeps this callback from overriding bind logic. I'll also update the comment. A test should check that with one item, idle after a drag leaves icController not visible, and that with two items it becomes VISIBLE.